Every results screen test class carries the same Robolectric shadow setup for the real tab host. This boilerplate is easy to forget when someone writes a new test, and such a test then quietly runs against the wrong tab host. The tab host setup should apply to all results tests by default, without each class repeating it.

Today each results test class, including ResultsDrinkGraphTest, ResultsDrinkGraphDialogsTest, ResultsPredictionGraphTest, ResultsOpenReadingTest, ResultsConnectionErrorTest, ResultsVerifiedHistogramTest and ResultsAllReadingsTest, carries the same @Config(shadows = {ResultsRealTabHost.class, ResultsRealTabHost.RealTabSpec.class}). All of these classes extend ResultsTestSupport. My plan is to declare the shadows once in a shared place. Robolectric's @Config on a superclass probably applies to subclasses, so ResultsTestSupport is the natural home. A package-level Robolectric config would also work, but keeping it next to the support class is easier to find. After that, I strip the per-class annotation and the now-unused imports of Config and ResultsRealTabHost from each test.

Before deleting anything, I need to check whether any other test relies on these shadows without extending ResultsTestSupport. If one does, it would lose the shadows silently. I also need to confirm that no test declares its own shadows, since that list might merge with or override the inherited one. The existing tests for the drink graph, dialogs, reading list and histogram tabs switch between tabs. They should pass unchanged, and that shows the real tab host is still active. A new test class that extends ResultsTestSupport without any annotation should also get working tabs.